The "guess you like" goods list on the goods detail screen sets up its two-column staggered grid with a bare numeric orientation argument. A reader cannot tell from the code which direction the grid scrolls. The setup should state its vertical orientation explicitly, and on-screen behaviour should stay exactly as it is now.

In the liked-goods setup, `mDataBinding.recycler` gets a `StaggeredGridLayoutManager(2, 1)`. The literal `1` is the orientation parameter. I believe it equals `StaggeredGridLayoutManager.VERTICAL`, so the grid already scrolls vertically in two spans. The trouble is only readability: a magic number hides that intent, and someone could later "fix" it to 0 thinking it means something else. Swapping in the named constant keeps the value and makes the meaning plain. Defining a local constant or wrapping this in a helper would add indirection for a single call site.

The adapter wiring stays as it is, and so does the liked-goods handling that follows (the list is used when it has at most 20 items). I should check that VERTICAL really is 1 in the RecyclerView version the project uses, so the behaviour is unchanged. A test, if any, would assert that the recycler's layout manager is a `StaggeredGridLayoutManager` with span count 2 and vertical orientation.